On the pay arrangement default plans screen, the primary button and the custom plan link do each other's jobs. The primary button refreshes the default plans when it should select a default plan, and the custom plan link selects a plan when it should refresh. Each control should run the action its label promises.

In the fragment's view binding, the primary button's debounced click handler calls target.runAction with a new DefaultPlansRefresher. The customPlan TextView, which is used as a button, calls runAction with a new SelectDefaultPlanAction. The comment above the primary handler describes this same wrong mapping, so the comment and the code agree with each other but both have the two actions the wrong way round. The fix is to swap the two actions so the primary button runs SelectDefaultPlanAction and customPlan runs DefaultPlansRefresher. I will rewrite the comment to match.

I am keeping both handlers going through runAction, and both still use DebouncingOnClickListener, so the debouncing does not change. Some other changed files probably depend on this mapping, such as the fragment or its tests, and they still need a look. A test should click each view and check which action type reaches runAction.